ComHandler and USBHandler each carry a word-for-word copy of the same unit queries: serial number through QID, model through QMN, machine type from QPIRI, the MPPT track count, the QCHT and QPPS support checks, excuteSimpleCommand, and the notify-processor setter. Only the transport differs between the two classes. Because the logic is duplicated, a fix to one copy can silently miss the other, and the COM and USB paths could start to disagree about what a unit is. The handlers should share one definition of these queries so they always behave the same. Nothing visible to callers should change.

At present ComHandler and USBHandler both implement ICommunicateDevice and IComUSBHandler, and each has its own copy of excuteSimpleCommand, getSerialNo, getDeviceModel, getModeType, getMpptTrackNumber, isSupportQCTH, isSupportQPPS, the private isAnswered, the notifyProcesser field, and setNotifyProcess. None of these methods touches the port or the USB link directly. Each one calls excuteCommand(cmd, true) and then parses the reply, which ought to be the same whatever the transport. The only per-transport code is excuteCommand, getDeviceName and the close logic: a gnu.io SerialPort in one class, IUSBComm with a usb id in the other.

I plan to move the shared code into an abstract base class that implements both interfaces. Each handler then extends it and keeps only its transport-specific parts. Because excuteCommand belongs to the interface, the base class can call it without defining it, and each subclass supplies its own version. I considered a helper class that wraps an ICommunicateDevice and answers the identity queries. That would force callers or delegating stubs to change, while inheritance keeps every public method on the same types with the same signatures. Both handlers already have identical method sets, so a base class fits what the code already suggests.

The details have to carry over exactly. getSerialNo returns "" when the reply is shorter than 2 characters or equals "(NAK", and otherwise strips the first character and trims. getDeviceModel requires a leading "(" and rejects "(NAK". getModeType takes QPIRI field index 19 only when there are more than 19 fields. The track count maps "11" to 2, "20" to 3, and anything else to 1. isSupportQCTH sends "QCHT", which is different from its name. I keep that command string as it is, because a fix belongs in a separate change. notifyProcesser stays protected with the same misspelled name, in case a subclass or the same package reads it. That still needs a check. The AbstractProcessor import moves from both handlers to the base class.

Tests should run both handlers against a stubbed excuteCommand and feed them "(NAK", an empty reply, a normal QID, and a short and a long QPIRI. They should pin down identical results across COM and USB, for example that QPIRI type "20" yields 3 tracks, and that setNotifyProcess still stores the processor.